The UI tests wait for background work through several private polling loops, each with its own try count and sleep. On a busy machine they give up too soon, and this file's `settle` ends silently. All tests should wait the same way, bounded by real elapsed time rather than a loop count.

In this file, `settle` idles the main looper up to 200 times, sleeping 25 ms between tries. If the condition never holds, it simply returns and lets the test carry on. The other test classes have near copies: 400 tries in some, a 20 s clock in the families test, and an exception at the end in two of them. A shared `until` helper already exists beside `logIn`, but it also counts iterations. On a loaded machine each idle pass takes longer and the counts mean nothing, so timeouts are slow and inconsistent.

I am making `until` time-bounded at 30 s, raising `next` in `StubServerRule` to the same budget, and turning `settle` into a one-line delegate. Keeping the name `settle` means the call sites don't change. Whatever `until` does when time runs out now applies here, and that may differ from the old silent return, so I still need to check how it ends. A test should pin down that a condition which only becomes true late still passes.